Survey-point save calls across the app pass bare magic numbers such as 2000 for a normal measured point and 2200 for an angle-only record. Readers have to rely on comments like "2000: 测量点类型" to know what these mean. The wanted outcome is for every call to state its point type by name, so that the save calls and the repeat-name checks cannot drift out of step.

In WireSurveyPointActivity, each imported row is copied into a point, including HD, VD and SD. It is then stored with ControlGlobalConstant.saveData(point, 2000). The only thing explaining the 2000 is a Chinese comment naming it the measured-point type. The same literal is used in CollectPointActivity, OppsiteAddPointActivity, CollectDataFragment and ProjectionPointFragment. In those places it goes both to saveData and to RepeatNameHandleUtil.repeatNameMethod, and comments there ask for the two to be kept in step. ProjectionPointFragment also uses 2200 for angle-only records.

I am adding named constants to a shared SurveyPointType in com.peldeno.utils, so the numeric values are defined in one place and each call names its type. A local constant in each file would not give that. In this file I replace the 2000 with type_normal_survey and drop the comment, because the name now says what it meant. Saved data must not change, so type_normal_survey has to equal 2000. One call site, savePointInfoToSurveyTable, currently passes the long 2000L, so the constant's type must also work there. A test should check that a point saved here keeps the same stored type value as before.